In the door filter, the combined name used for the search query (building "幢", unit "单元", room "室") only updates when the room field is edited. Changing just the building or unit afterwards leaves a stale name in the query, so results don't match what's typed. Building and unit edits should also refresh it.

Right now the text watchers on the building and unit fields only store buildingName or unitName and then call getResult(). The full name string is assembled only inside the room field's watcher, where a StringBuilder appends building, unit and room with their suffixes and the "-" separators. The comment there even admits it: editing building or unit alone leaves an older name in the query. So getResult() works from whatever name was last produced by a room edit.

I'll factor the same assembly into a private helper that rebuilds name from buildingName, unitName and the current et3 text. The building and unit watchers will call it before getResult(). I'll leave the room watcher's own builder as it is, since it already works, and just update its comment. One edge case is that name probably starts as null and getResult() may treat null as "no name filter". So the helper returns early when name is null, and the name is only first built by a room edit, as before. A test should set room, then change building and unit, and check that name reflects all three in the same format.